The cautious rewriting of SPARQL updates breaks on several ordinary inputs. If an inserted type triple has a constant subject, the generated query is malformed, or rewriting throws. If the update's class clashes with nothing, rewriting throws. When the WHERE pattern is copied with fresh variable names, FILTERs and BINDs are lost or come out stale. Property paths turn into plain triples, GRAPH loses its name, and SERVICE loses its SILENT flag and cannot take a variable endpoint. The rewritten update should always be valid SPARQL that keeps the original pattern's meaning. Today users get exceptions or wrong results.

The rewriting in CautiousSemantics builds the new WHERE as a string of UNION alternatives, each starting with "\nUNION\n". It then strips the first six characters with substring(6, length). If no disjoint class produces an alternative, rewWhere is empty and that substring call throws. When nothing can clash, the right result is the original pattern, so I wrap where in braces in that case. I do not invent a dummy alternative.

The string building also writes insTriple.getSubject() straight into the query text. For a variable that prints as ?x, which is fine. For a URI or literal, Node's toString does not give SPARQL syntax, so the FILTER NOT EXISTS and the equality FILTER come out malformed. FmtUtils.stringForNode formats every kind of node correctly, so I use it for the inserted subject in both places. The second alternative has a worse problem. It always writes "?" plus freshVar(causes.getSubject().getName()), which assumes the deleted cause's subject is a variable. For a constant, getName is not meaningful and probably throws. I branch on isVariable: a variable gets the fresh name from the Substitute, and a constant is formatted as-is.

Substitute is the visitor that copies the WHERE pattern with renamed variables. Several of its visit methods have empty bodies: bind, filter, assign, data and subquery. They never set output, so the enclosing group picks up whatever element was visited last. The copy then holds a duplicated stale element in place of the filter. For FILTER and BIND I want real renaming, and the variables inside expressions must follow the same mapping as the triples. I define a NodeTransform that maps each variable through freshVar and apply it with NodeTransformLib.transform to the expression. The bound variable of a BIND goes through the same transform. Because freshVar memoises per original name, the expression variables join with the renamed triples as they should. I do not write a separate expression walker, because Jena already has the machinery. For assign, data and subquery I set output to the element unchanged, so at least nothing stale is substituted. Their variables are still not renamed, and that needs a look later.

The path block currently rebuilds each TriplePath as Triple.create(s, tp.getPredicate(), o). For a real path the predicate is null, so the path is lost. I rebuild with new TriplePath(s, tp.getPath(), o). The path of a simple triple is just its predicate, so plain triples still come out the same. Subjects and objects are renamed as before, and predicates stay as they are.

The named-graph visit builds ElementNamedGraph from the inner output alone, which drops the graph node. I pass arg0.getGraphNameNode() through. This does not rename a variable graph name, which is worth keeping in mind. SERVICE is rebuilt from getServiceNode().getURI(), which fails for a variable service node and drops SILENT. I pass the node itself and getSilent() instead. The class comment has to say that filters and bindings are renamed too.

Related rewriters such as SafeRewriting, FaintHeartedSemantics and CautiousAsk need the same node formatting and expression renaming, so the fixes stay consistent across them. Tests should cover these cases:
- an update whose inserted type triple has a constant IRI subject, where the output must parse and the constant must be in angle brackets
- a delete cause with a constant subject
- a class with no disjoint classes, where the WHERE must come back unchanged in braces
- a WHERE with a FILTER and a BIND, where the renamed variables must match the renamed triples
- a property path, which must survive
- GRAPH with its name
- SERVICE SILENT with a variable endpoint